The chat room code and the messaging SDK code around it handle asynchronous results through listener types with unclear short names, such as `b.c.a.a.k.g_2`, and one-letter methods like `a(...)`. This makes the connect and registration flow hard to read and maintain. The goal is for these callbacks to use the standard Google Play Services Tasks API (`OnSuccessListener`, `addOnSuccessListener`, `addOnFailureListener`), with the chat behaviour left unchanged.

Right now `ConnectCallback` implements `g_2<m>` and receives the connected client in `a(...)`. It logs, stores the client on `room.client`, registers the name and identity, attaches `NoOpSuccessListener` and `NoOpFailureListener` through two chained `.a(...)` calls, adds a `ChatMessageListener`, and posts `room.pollTask`. Those chained `.a(...)` calls give no hint which one is the success path and which is the failure path. I'm moving to `com.google.android.gms.tasks.OnSuccessListener`: the callback becomes `onSuccess`, and the chained calls become `addOnSuccessListener` and `addOnFailureListener`. I'm keeping everything inside the callback as it is, including the order of the steps and the `postDelayed` of 10.

This only compiles if the other types move at the same time. `NoOpSuccessListener` has to implement `OnSuccessListener<Void>`. `NoOpFailureListener` probably has to implement `OnFailureListener`, and I still need to check that. Whatever `client.a(nameStr, identity)` and `m.k()` return must be a real `Task`. `FetChatRoom.connect` switches in the same way. A test should check three things: a successful connect sets `room.client`, it schedules the poll, and a failed connect reaches `ChatFailureListener`.